On the report screen, leaving the check by finger-tapping Close on the report or on its save part, or by pressing system back, should return to the dashboard with nothing saved. Today a submission's "may go on" event ends up on the Close path instead of back. This mixes a submission's result with leaving the check.

Right now observeEvents collects reportEvents and picks a callback per event. A CanProceedResult with canProceed true sends the checked illness's id to onUpdate, and every other event sends it to onBack. onUpdate, though, is also the report's Close: ReportTopBar hands the id to it when Close is tapped. The navigation wiring is changing so that Close and system back (onOpen) both leave the check without a result. After that, routing a submission's go-on event to onUpdate would make a successful submission look like an abandoned check. Every event of a submission, whether it may go on or is being handed off, should go to onBack, and onUpdate should get nothing from the view model.

I keep the onUpdate parameter with an unused suppression rather than dropping it, which would force changes at every caller. StartEffect's comment needs the same correction.

A test should run a symptom check to its report three times and leave it three ways: a finger tap on Close on the report, a finger tap on Close after opening the save part, and system back. Each time the dashboard should come back and the timeline item count should stay unchanged.

Close only receives taps if the top bar is drawn above the report, so it gets a zIndex and the report content is padded below it.